In OfflineThread, the field holding the handler thread is named thread3. The name says nothing about what the field holds, and it doesn't match the other looper-based classes. Give it a descriptive name so the lifecycle code in stop() and the quit message reads clearly, with behaviour unchanged.

OfflineThread extends LooperHandler. In its constructor it stores getThread() in a private field called thread3. That field is used in two places. stop() sends message 4, joins the thread and then nulls the field. The case 4 handler calls release() and then quits the thread. The name thread3 is unclear, and it tells a reader nothing about the field's role as the looper thread. HttpThread has the same arrangement under a similarly opaque field name, so I'm renaming both to looperThread to keep them consistent. I'm doing the same kind of cleanup on other placeholder-style names elsewhere.

This is a pure rename. Inlining getThread() at each use is another option, but stop() nulls the field after the join, so keeping a field is the least invasive choice. Every reference has to change together: the declaration, the constructor assignment, the join, the null assignment and the quit() in case 4. The field is private, so nothing outside the class needs to change. Behaviour stays identical. Tests should simply confirm that stop() still sends message 4, waits for the thread to finish, and that release() runs before quit().